Today there is no way to push a whole batch of model states to storage in one call. The LRU handler builds batches of StateBatchInfo entries, some of them marked to skip, and each needs its model's identity and state filled in and then saved. We want one static entry point on PersistableModel that fills in and saves each live entry, so evicted state is not lost.

PersistableModel already knows how to get an identity per model type (getNetwideModelIdentity) and a state per type (getAttrs with -1). The node's persistence strategy comes from the NodeModelDelegate via getModelPersistenceStrategy for the model's class. What is missing is a loop tying these together for a batch. I'll add a static batchFlush over StateBatchInfo[], filling info.id and info.state back into each entry so the caller can read what was stored. Null entries, entries whose doSkip() is true, and entries with no model are passed over. Not every strategy stores states, so I save only when the strategy is an IStateDAO and the state is non-null. That needs the IStateDAO import.

A failed save should not abort the rest of the batch. I catch PersistenceException per entry and print a line through the model's debug channel, but only when db is set and on. The cast of getNodeModel() to NodeModelDelegate is assumed to hold. A test should pin down three things. Skipped and null entries stay untouched. A non-IStateDAO strategy still gets id and state filled in but saves nothing. One failing save lets later entries save.